The metrics logger no longer builds. It still refers to an old singleton holder on the API client and to a response type and field that the client's calls no longer use. It should compile again and keep logging the request attempt count in its COMPLETE line.

Right now the logger's handler declares its result as an ApiResponse, reaches the client through ApiClient.SingletonHolder.INSTANCE, and reads response.attemptCount for the COMPLETE log line. Other callers, such as the init thread and the SDK activity, now reach their singletons through holders like ApiClient.InstanceHolder.INSTANCE, and the calls in the switch probably return a ListItem. So this file is the one that still uses the old names. Replacing ApiClient.getInstance3() in the init thread follows the same pattern, so I will use InstanceHolder here too rather than add a new accessor.

I will make response a ListItem and take attemptCount from its index field. I still need to check that index really holds the attempt count and is not a list position. The -1 default stays when response is null. A test should check that the COMPLETE-screen_event line ends with the returned index, or with -1 when no response comes back.